The TV remote fragments, including this one, rely on two helpers with unclear names and on a separate broadcast helper. They use them to get the context, to read string resources, and to send the "go to home" signal from the no-IR dialog. This code is hard to read and depends on a non-standard class. Switch these fragments to the standard Fragment accessors and the androidx local broadcast mechanism. The error toast and the home navigation should keep working the same way.

Right now onCreateView sets `context` from `t()` on every call, even though the inflated view is cached and init() runs only once. Both catch branches show the "opps_something_went_wrong" toast through `W().getString(...)`. The dialog's home button builds an Intent whose action comes from `go_to_home_frag_pref` and hands it to `IntentDispatcher.getInstance(context).send(...)`. The sibling fragments call `sendBroadcast` on the same helper, so this file is the odd one out. It is unclear what `t()` and `W()` are. Their names hide the fact that they only stand for the context and the resources, so I am replacing them with `getContext()` and `getResources()`. These are the plain Fragment methods every reader recognises.

For the broadcast, I am moving to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and keeping the action string as it is. This stays in-process, like a local dispatcher should, and it drops the dependency on the `broadcast` package. The catch is the receiver. Whatever handles `go_to_home_frag_pref` has to register through LocalBroadcastManager, or the home navigation silently stops, so that side still needs a look. I also need to confirm that the androidx localbroadcastmanager artifact is in the build. The same substitution goes into the other remote fragments so they all stay consistent.

There are edge cases. `getResources()` throws if the fragment is detached, and `getContext()` can return null. Inside the catch blocks, that means the toast itself could fail. This is the same risk the old helpers likely carried, and I am not changing it here. A test should check two things. First, tapping the dialog's home button sends a local broadcast whose action equals the `go_to_home_frag_pref` value and then dismisses the dialog. Second, a failure in the key path shows the error toast text.